The PhotosWallApi helpers that post to the progress dialog and loading dialogs have names that hide what they do. postMessage shows a failure, postMessageTask shows a success, postEmptyTask cancels the dialog, and setLastAlbumIdUnused resets the load state. Callers misread them easily. Rename them so each name says its effect, and update every call site.

Right now postMessageTask posts a ShowProgressSuccessTask and postMessage posts a ShowProgressFailureTask, so nothing in a call site like case 19 in CreateUploadPicturesHandler says whether the user sees a success or a failure. The dialog variants have the same problem: postDialogText means success and postDialogMessage means failure. postEmptyTask wraps a private postEmpty that actually cancels the progress dialog, and setLastAlbumIdUnused only sets loadState to 0. The loadState doc comment even points at that misleading name.

I'll name each method after the task it posts: postProgressSuccess, postProgressFailure, postProgressCancel, postDialogSuccess, postDialogFailure and resetLoadState, and update the comment to match. This is a pure rename. Bodies, arguments and call order all stay as they are, including the dismiss listener set right after the success post and the 99 message sent before the failure post. Every handler and callback that calls these has to move with it, and the call sites I'm not touching here still need a look. No behaviour should change, so a compile plus the existing UI flows is enough to confirm it.